Two test helpers each carry their own copy of a "run the main looper until a condition holds, up to 10 seconds" loop: one in the TV test host and one in the community test support. The copies already differ in how they time out and handle interruption. Tests in both areas should share one waiting helper, so timeout behaviour and failure messages are the same everywhere.

TvTestHost.waitFor and CommunityTestSupport.waitFor both poll a BooleanSupplier. Each pass idles Robolectric's main looper and then sleeps 20 ms, with a 10-second limit. They differ in the details. The TV version asserts "timed out" inside the loop and rethrows InterruptedException as a RuntimeException. The community version loops until the deadline, restores the interrupt flag, and only asserts "condition not met in time" afterwards. The need is the same in both places: the stub server answers on other threads. So I move one version into the shared stub package, next to StubServerRule, as Wait.until. It fails inside the loop, rethrows on interrupt, and uses the message "condition not met in time".

After that, both waitFor methods and the imports only they used go away. TvTestHost keeps show. CommunityTestSupport keeps its static shadowOf import, which other code there still uses. Every caller needs to switch to the new helper, including the radio, feed, messages and compose tests. Any other callers still need a check. If the existing tests pass unchanged, the shared helper behaves correctly.